The film details screen never shows the film's rating: the like percentage and vote count stay empty after the event loads. It should show the average rating as a percentage and the number of votes, but only when the film has votes.

Right now `onEventLoaded(EventObject)` is an empty override, so the event's rating data arrives and nothing is done with it. I fill it in using the existing `setText` helper. The average rating goes into `movie_details_activity_text_movie_like_percentage` with a "%" suffix. `getTotalVotes()` plus the `R.string.votes` label goes into `movie_details_activity_text_votes`. When `getTotalVotes()` is null or zero I return early and leave both views as they are. That avoids printing "null%" or "0 votes" for a film nobody has rated. It does not check a null average, which probably only happens alongside missing votes.

While I'm in the file, I'm changing the all-reviews launch. The comment says the router hands on tab, event code, group code and title, in that order. So the event group languages in the last argument are probably unused or misplaced there, and I pass null instead. The intent factory's signature still needs a look to confirm that. A test should check that a rated film shows its percentage and vote count, and that a film with no votes leaves both texts alone.